The WebSocket log strategy crashes its background task when a log line is sent or the strategy is closed before a socket has been opened, or while the socket is not open. Logging should never fail because of this; such text should simply be dropped.

Right now the send path starts an AsyncTask whose doInBackground calls webSocket.send(text) without any check. The old comment admits this only works if an open has already assigned webSocket; otherwise the call fails inside the background task. The close path likewise calls webSocket.close() unconditionally. Either call can run when webSocket is still null. The send can also run while the socket exists but is not open, for example during connection or after it drops. A logger must not take down the app this way.

I'll guard inside doInBackground itself, because webSocket may change between scheduling and running. Send only when webSocket is non-null and isOpen() returns true. Close only when it is non-null; closing an already-closed socket is probably harmless, though that is worth checking. Messages logged before the socket opens are dropped, not queued. That is acceptable for now and I'll say so in the comment. Tests should pin down two things: logging and closing with no socket complete without error, and text sent while the socket is not open is not delivered.